The rotate mode and the undo states expect a spherical view to offer a turnable, zoomable object. They want to turn it by pitch and yaw, get the drag-to-turn pixel scale, and save and restore the rotation matrix together with the zoom slider position. The spherical port offers none of this, so dragging to rotate and undoing a turn cannot work on it.

Right now the port holds its rotation only in matrixPort.map and its disk radius only in matrixPort.pixelRadius, the radius set during layout. The reset path also replaces the map with a fresh Matrix3. The rotate mode and the undo code need an object they can reach by the names sphere and selection, which they probably look up on the port. I give the port a Sphere that wraps the port itself, and expose it under both names. Its turn code works on the same Matrix3, so pitch and yaw move what the projection draws. Its index goes through scaleModel, so the zoom slider and its observer stay the single source of truth for zoom.

Because the sphere holds a reference to the matrix, it has to follow along whenever that changes. The reset creates a new Matrix3, so I reassign sphere.matrix right there. Otherwise turns would edit a stale matrix. The layout step also sets sphere.scale to the same smaller radius it gives pixelRadius, so a half-turn drag spans the visible disk. A test should check three things. A pitch of 180 degrees followed by another 180 returns the matrix. After a reset, sphere.matrix is the projection's map. Finally, setIndex moves scaleModel.